Tapping the picture in the image pop-up always opens the share sheet, even when the server attaches a destination to that image, such as a web address or an in-app page like the charge or study screen. When a destination is given, a tap should take the user there and close the pop-up. Images without a destination should keep opening the share sheet as they do now.

Today ImageDialog takes only the activity and an image URL. Its safe-click listener on the picture always calls ImageShareDialog.show with the loaded iv_image and a null third argument. There is nowhere to hand the dialog a destination, so promotional images cannot lead anywhere. I am adding a second constructor that chains to the existing one and stores a jumpUrl. The current constructor stays, so existing callers keep the share behaviour without edits. I prefer that to changing the only signature.

In onSafeClick, a non-empty jumpUrl goes to JumpUtils.jump with the activity, then the dialog dismisses and returns. I check with TextUtils.isEmpty so that null and "" both fall back to sharing. JumpUtils opens web addresses in WebViewActivity and maps known page codes to activities. An unknown code is only logged, yet the dialog still closes. That is acceptable, but it is worth noting. Tests should check three cases: an empty or null jumpUrl still shows the share sheet, an http(s) target opens the web view and dismisses, and a known page code starts its activity. The callers that get a target from the server still need to be found and switched to the new constructor.